Fetching source through the GitLab path lookup returns the wrong text: the file contents come back encoded, or do not decode properly, instead of as readable UTF-8 source. Both single-file lookups (.java or .html) and directory lookups need to return the actual decoded file text, so that downstream code can analyze real source.

Right now getCodeByPath passes either the raw url or each entry from getApiUrlList to getCode. I still need to check what getCode does internally, but the API response's CONTENT_KEY field is base64, as GitLab returns file content, and probably line-wrapped. So I want a single helper that takes an API URL, calls callApi, reads CONTENT_KEY from the parsed JSON, and decodes it. For the single-file branch I first turn the url into an API URL with getApiUrl, so both branches go through the same helper. I use Base64.getMimeDecoder rather than the basic decoder because the MIME decoder ignores newlines in wrapped content. I decode to a String with StandardCharsets.UTF_8 so non-ASCII characters come out correctly and do not depend on the platform default.

If the response has no content field, the helper returns null and does not throw, the same way a missing key would behave. Tests should check three things: a base64 payload with embedded newlines decodes to the expected UTF-8 text, a response without content yields null, and directory lookups decode every file.